In onSiteLookupFailed of ActivityOrganisationSearch, the check before showing the failure toast tests whether the class is an Activity and then casts itself. That check can never fail. The method should keep its behaviour but read plainly, and the now-unused import should go.

ActivityOrganisationSearch extends BaseActivity, and the code treats it as an Activity: it calls getBaseContext() and getString(). So "this instanceof Activity" is probably always true, and the cast to Activity adds nothing. The real guard is the isFinishing() check. The toast about failing to retrieve organisations, with the invalid-format login message appended, should only show while the Activity is not finishing. The nested ifs hide that, and the Activity import exists only for this check.

I will fold the two conditions into one direct !isFinishing() call, keep the toast text and LENGTH_LONG unchanged, and delete the android.app.Activity import once I confirm nothing else in the file uses it. Behaviour does not change. The toast still shows only when the Activity is not finishing, and the method still declares throws Exception. If I test it, the test should pin exactly that: a toast when the Activity is live, and none once it is finishing.